The parking-session query resolves every column position through a helper whose name, `tr2.d`, says nothing about what it does. A reader has to open that helper to learn that it finds a column by name, and whether it fails loudly or quietly when the column is missing. The same unclear helpers appear in the other database queries and in the schema callback. I want these lookups to read plainly as the standard Room and SQLite library operations they are, with the same behaviour. That way the data-access code can be reviewed and maintained without chasing helper names.

`ParkingSessionQuery4` prepares a `SELECT *` statement and then looks up fifteen column positions before stepping through the rows. Nine columns are the parking session's own fields, such as `requestId`, `price` and `parkingSessionStatus`. Six are the embedded payment card fields stored under the `payment_card_` prefix. Each lookup goes through `tr2.d(_stmt, "<name>")`. The resulting integers feed the read loop that builds `_result`. Nothing about that flow is wrong. The trouble is that `tr2.d` is an unclear name, and the call site does not say whether a missing column yields -1 or throws.

Judging from how it is used, `tr2.d` is probably Room's own name-to-index lookup for a `SQLiteStatement`. Room's utilities offer two such lookups: a plain one that returns -1 when the column is absent, and an "or throw" variant. Before I switch, I still need to confirm which of the two `tr2.d` is. The generated pattern here looks up every column of an entity unconditionally and then reads each index without checking for -1. That matches the throwing variant, so I plan to call `SQLiteStatementUtil.getColumnIndexOrThrow` directly and add its import.

The code suggests a few alternatives, and I am rejecting them. I could keep `tr2` and only give it a comment. That leaves every call site as opaque as before. I could also rewrite the lookups as fixed positional indices, since the table definition fixes the column order. But the existing comment says the columns are found by name because of `SELECT *`, and name lookup keeps working if the table's column order ever differs. I want a pure readability change with no shift in behaviour, so calling the library function the helper already stands for is the smallest honest step.

One edge case is the prefixed embedded columns. The lookup matches the full name, so `payment_card_id` and the other five prefixed names must match the `CREATE TABLE` statement in the database callback exactly. They do, because that statement lists the same names. The failure mode also matters. If a column ever goes missing because of a schema drift, the throwing lookup fails at the lookup instead of reading index -1 later. That only keeps things as they are if `tr2.d` already throws, which is exactly what I need to confirm. The variable names and the loop stay untouched.

The same substitution belongs in the other query classes. `ValidTicketsQuery2` does its ticket, product and notice-localization column lookups the same way, and `ParkingTowerSearchQuery` does the same for its tower columns. The database callback runs its `CREATE`, `INSERT OR REPLACE` and `DROP` statements through `sa0.c`, which I will replace with `SQLite.execSQL`; that one is probably the plain execute helper, and I will check it too. After that, I still need to search the project for remaining callers of `tr2.d` and `sa0.c` before deciding whether those helpers can go.

A test should insert a parking session that has a populated payment card, run this query, and check that every field is read back into the right property, including all six `payment_card_` fields. Covering the prefixed fields guards against a mix-up of names. A second test should run the lookup against a statement that lacks one expected column and assert that it throws. That pins down the "or throw" behaviour I am relying on.